The static helpers that RollOutCenter's DST and auth-server Rx chains use all declare `throws Throwable`. Even trivial logging helpers do this. So any plain Java caller, including tests and code outside a lambda, has to wrap every call in a catch-all. Several steps also have no helper that accepts an `ApiResponse`, so callers must convert it themselves. The helpers should be callable with no checked exceptions at all. Real failures, such as I/O problems while reading a response body, must still surface as exceptions that reach the Rx error path. DST request errors must still be reported as critical.

Right now almost every static helper in RollOutCenter carries `throws Throwable`. That covers logServerCheck, requestDstOnCheck, onAuthServerError, the various log* methods, applyToSession, handleError, handleResponse, onRollOutStatus, handleSessionResult and mapError. Most bodies only log or return an observable and cannot throw anything checked. The clause is there only because they were written to fit RxJava functional interfaces. The cost falls on callers: any direct call has to catch or rethrow Throwable. That is noisy, and it hides which helpers can actually fail.

Dropping the clause from the logging and observable helpers is free. Removing a throws clause does not stop a method reference from fitting an Rx interface that allows throwing. The real work is in the few helpers whose bodies call something that throws checked exceptions. handleResponse calls checkResponse, which throws IOException. I'll catch that and rethrow it as UncheckedIOException, so the original stays available as the cause. onRollOutStatus calls checkAuthResponse, and I'm dropping its clause too. That is only valid if checkAuthResponse declares no checked exception, which still needs a look. If it does declare one, it needs the same wrapping.

handleError currently delegates to the instance method onRequestDstError, and that call presumably forces the throws clause. I'll have it call reportThrowable directly, with RocResult.ERR_CRITICAL and the "Request DST failed: " prefix. That is probably what onRequestDstError does internally, but I need to confirm that against its body so the reported result and log message don't change. handleSessionResult delegates to an instance pollDstStatus. I'll add a static pollDstStatus taking the center, session and seed. It fetches the status via center.rocPrefs.getDstRequestId(), which matches the existing instance body that returns session.getDstStatus(rocPrefs.getDstRequestId()).toObservable(). Being an overload with a different parameter list, it won't clash with the instance method.

Two steps lack an `ApiResponse` entry point: extracting the auth server, and saving the DST file. For the auth server I'll add a static wrapper that converts with toResponse and calls the instance extractAuthServer, turning IOException into UncheckedIOException. For saving, the existing saveDstResponse(File, Response) apparently throws broadly. So the wrapper catches Throwable and uses RxJava's Exceptions.propagate. That rethrows RuntimeExceptions and Errors unchanged and wraps only checked exceptions. I chose it over a blanket RuntimeException wrap so that runtime failures and Errors keep their identity.

The edge case to watch is that wrapping changes the exception type seen downstream. Where an onErrorReturn or retry predicate currently checks for IOException, it will now see UncheckedIOException, or a RuntimeException from propagate. I need to check the chains that consume handleResponse, extractAuthServer and saveDstResponse. Any instanceof checks must unwrap the cause. Otherwise a retryable I/O failure could turn into a different RocResult. Nothing else in the file should need to change beyond making sure callers resolve to the intended overloads.

Tests should pin down several things. Each helper must be callable from plain Java without a try block; that is a compile-level guarantee. handleResponse with a body that fails to read must throw UncheckedIOException whose cause is the original IOException. saveDstResponse must pass a RuntimeException through unchanged and wrap a checked one. handleError must return the ERR_CRITICAL result. The static pollDstStatus must request status using the stored DST request id.